If the user leaves the sport search screen while it is still finding their location (for example by switching apps), the location updates stop. When they come back, the "where" field still shows the "finding location" placeholder and the lookup never finishes. Search and filters stay blocked until the screen is rebuilt. The lookup should pick up again when the screen returns, and still search afterwards if it was meant to. Location work started by the screen should also not outlive its view, so late results never touch a view that has gone.

Today `fetchLocationAndSearch` puts the finding-location placeholder into `binding.whereField`, and that placeholder is what marks a lookup as running and blocks search and filters. `onStop` always calls `locationProvider.stopLocationUpdates()`, and its comment says this ends any pending lookup. Nothing restarts it. If the last known location was invalid and the code fell back to live updates, stopping them leaves the placeholder in place for good. The coroutines in that function and in the results rendering are launched on a bare `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so a slow `getLastLocation()` can resume after the view is destroyed and write into a stale binding.

My fix is to remember what kind of lookup is running and resume it in `onStart`. I store the `isFindingLocation` argument in a new field, set at the point where the placeholder is written. In `onStart`, after `setupSearchFields()`, I check `isLocationBeingFound()` and call `fetchLocationAndSearch` again with the stored value. I lean on the placeholder check rather than a separate "pending" boolean, because the placeholder already is the source of truth for blocking the UI. A second flag could drift out of step with it. The `onStop` comment needs updating to say a pending lookup resumes on start. Both launches move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. A lookup cancelled that way is then restarted by the `onStart` path.

Separately, the permission listener's `onClicked` probably needs to return a Boolean. I'll have it return `false`, but the meaning of that return value in the listener still needs checking. A test should start a lookup that falls back to live updates, then stop and restart the fragment. It should confirm the lookup runs again with the same search flag and that the placeholder is replaced. It should also confirm that destroying the view mid-lookup causes no late binding access.